The member data layer trips over its own names. The low-level request functions share names with the member repository's public methods. Some named arguments also no longer line up with the parameters of the helpers they call. I want each call to resolve unambiguously to the intended function, with password-check behaviour unchanged.

Today the extension `MemberRemoteRepository.verifyMemberPassword` reads the current shop into `scopeShopId` and sends the check. It then calls `ShopDataScope.requireUnchanged` and hands the body to `requireMemberActionSuccess` with `responseBody`, `action` and `category` as named arguments. The repository probably also has a member function with the same name, and in Kotlin a member wins over an extension with a matching signature. So the extension is shadowed, and a repository wrapper that delegates to it would end up calling itself. I'm giving the direct-request function a distinct name with a `Direct` suffix, the same way its sibling functions are being renamed. I prefer that to renaming the public API, because many callers use the public API. The named arguments also need to become `rawBody`, `actionName` and `logSuffix`. Those are probably the helper's parameter names now, and `requireMemberBooleanSuccess` is getting the same ones.

Nothing else should change. The `requireUnchanged` check after the call still throws when the shop changes mid-request, and the log suffix still carries `memberId`. The caller that delegates to this function has to be updated and still needs a look. A test should pin down three things: the public password check reaches the network function exactly once, its boolean result passes through, and a shop switch during the request throws rather than returning the answer.